The method in FrgMyStudio_tiktik that gathers the saved studio files uses unclear local names, such as files1 for the collected list and files2 for the loop item. This makes the deduplication loop hard to follow. The names should say what they hold. The behaviour must stay exactly the same.

The method lists the entries of myBaseDir into the array files. When files is not null, it copies each entry into an ArrayList, skipping any entry the list already contains, and returns that list. The comment notes that File.contains compares paths. The list is named files1 and the loop variable files2, which reads as if they were two more arrays next to files. I will rename them savedFiles and file, matching what they actually represent.

This is a pure rename. The null check, the contains-then-add order and the returned list stay as they are, so callers see the same result. Both names are local, so nothing outside the method needs to change. The player activity is getting similar cleanup in parallel, with clearer names like isVideoStarted and connection. No new test is needed beyond confirming the fragment still compiles and lists the same files.